The in-app web view crashes before it can show a page: asking the settings-state callback to set up a web view (kind 24) throws an IllegalStateException saying the kind waits in the parked class. The web view should be set up the way it was meant to be. It should be stored in the state, have JavaScript and DOM storage on, have file access off and always load from the network, use the page background colour, and follow the system's night mode for dark rendering. This matters because every screen that embeds the web view depends on this step.

Today SettingsStateCallback's case 24 only throws. The real body sits word for word in SettingsStateCallbackOtherKinds, the parked class. That class stays out of the build because its other kinds (1 through 6, 18, 19, 21 and 23) need names the project does not have yet. Kind 24 was parked only for WebSettingsCompat. Once androidx.webkit's WebSettingsCompat can be imported, nothing keeps this kind parked.

I can't delegate to the parked class, because it does not compile. So I move the body into SettingsStateCallback's case 24 unchanged and add the WebSettingsCompat import there. I also delete case 24 from the parked class so the body does not live in two places. Then I update that class's doc comment so 24 is listed with 8 as back, and the list of kinds still waiting ends at 21 and 23. The body keeps its order. It calls mutableValue.setValue(webView) before any settings are applied, which its own comment already notes. Cache mode stays at 2, and the background comes from R.color.colorPageBackground. The dark-mode step masks uiMode with 48 and compares against 32. If night mode is on it calls setForceDark with 2, otherwise with 0. Any exception inside that try block is printed and swallowed, so the earlier settings stay applied and the case still returns unit.

A test should call the callback with kind 24 and a WebView, then check several things. The WebView should end up in mutableValue. JavaScript and DOM storage should be enabled, file access disabled, and the cache mode should be 2. The force-dark value should match the night-mode bits for both a night and a day configuration. Unit should come back instead of an exception. A second test should make the force-dark call throw, and confirm that nothing propagates and the earlier settings are still in place.